When automatic logcat capture is stopped and then started again right away, the old copy loop can keep running next to the new one. It may also miss the stop entirely. A stop should always end the running copy, even if a new start follows immediately.

The copy loop writes each chunk, flushes it, and then checks the static isRunning flag to decide whether to keep going. That flag is a plain static boolean. The copying thread may therefore never see a stop made from another thread. Even when it does see it, a start right after stop() sets isRunning back to true before the old loop checks again. The old copy then carries on, and two copies write at once. Making the flag volatile fixes visibility. It cannot tell the old loop from the new one, because they share one flag.

I also have the loop exit when its own thread is interrupted. That signal belongs to the old thread alone, so a new start cannot undo it. This relies on stop() interrupting the copying thread, which I need to confirm it does. The check only runs after a chunk has been read and flushed. A blocked read probably does not wake on an interrupt, so the loop can write one more chunk before it ends. A test should call stop() and then start at once, and check that only the new copy is still writing.